The mode data holder uses field names that say nothing about what they store. The icon index is called `code`, the mobile data setting is `path`, bluetooth is `label`, brightness is `hint`, rotation is `tag`, auto backup is `extra`, sound is `note`, and the database row id is `position`. The "add mode" sentinel row is marked by a flag called `checked`. Anyone reading the adapters, the activity or the database code has to keep this mapping in their head, and that makes mistakes easy. The fields should say what they hold. Stored data, intent extras and behaviour must stay exactly as they are.

Today ItemInfo carries eight String fields, two ints and a boolean, and their names are generic. ModeAdapter decides how to draw a row by testing `checked`. When it is false, the row is a stored mode and its icon is `imageResIds[code]`. When it is true, the row is the trailing "add mode" entry that ModeActivity appends. The adapter's update path copies `code`, `path`, `label`, `hint`, `tag`, `extra` and `note` into intent extras under keys like "positon", "mobidata", "bluetooth", "brighy", "rotation", "auto_back_up" and "sound". Those keys already reveal the real meaning, so the field names are the only thing hiding it. `checked` is worse than vague, because it reads like a selection state when it actually marks the add entry.

I want to rename the fields rather than wrap them in accessors or add comments mapping the old names. A wrapper would leave the confusing names in the class, and comments go stale. The new names follow the intent keys and the database columns: `iconIndex`, `mobileData`, `bluetooth`, `brightness`, `rotation`, `autoBackup`, `sound`, `id` for the SQLite row id, and `addEntry` for the sentinel flag. The intent key strings, misspellings included, stay byte for byte the same. The icon index is still sent as a String built with `"" +`. Request code 200 and the "0", "mobidata_off" and other defaults on the add path also stay untouched. Only Java identifiers and comments change, so the serialized intent contract between the adapter and ModeActivity keeps working.

Every reader and writer of these fields has to move together. That covers ModeAdapter, ModeActivity's sentinel setup and `applyIntentToMode`, and ModeSelectAdapter's icon lookup. It also covers SettingModeDatabase's read loop and insert, the ItemInfo constructor, and ModeScreenTest's field accesses. Comments that mention `code`, `checked` or `position` need their wording updated, including the class doc in ModeAdapter. The database column constants and table layout keep their names, so no migration is needed. ItemInfo is Serializable, so anything that persists serialized instances would see different field names. That probably doesn't happen, but it is worth a quick search. The update path in SettingModeDatabase and any other remaining users should be checked as well.

The existing screen test is the right guard. It reads a stored mode back and compares all nine values. It checks that the icon drawn comes from `IconIds.icons` at the stored index. After an edit it asserts that the row id is unchanged and that bluetooth and mobile data hold the expected values. If that test passes against the renamed fields, the rename has kept the behaviour.